The input mapping in Main's action switch checks keys with bare integers: 50, 56, 52, 54, 53, 55, 57, 49 and 51 for the number keys, and 1, 6, 2, 5 and 8 for the game actions. A reader has to know the MIDP tables by heart to see that action 0 means "2 or UP" or that action 4 includes FIRE. Please make these mappings readable in terms of the standard Canvas key and game-action names. Behaviour must stay exactly the same, because players depend on these bindings. This matches the cleanup going on in the other canvas and splash classes.

Main's input switch maps actions to keys with raw numbers. Actions 0 to 3 pair a digit key press (50, 56, 52, 54) with a held game action (1, 6, 2, 5). Actions 4 and 6 check held 8 and pressed 53. Actions 7 to 10 check 55, 57, 49 and 51. Actions 5 and 11 only consume soft key 1. The code works, but the numbers hide the intent. A value like 5 can mean RIGHT as a game action or nothing useful as a key code, depending on which GameCanvas method takes it.

The fix is to use the inherited Canvas constants through GameCanvas. These are KEY_NUM0 to KEY_NUM9, which have the values 48 to 57, and UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. I want the names in each call to match the kind of argument the method takes. isKeyPressed gets KEY_NUMn, since its arguments here are digit key codes. isKeyHeld gets the game-action names, since its arguments here are game actions. So 50 becomes KEY_NUM2 and 1 becomes UP, 56 becomes KEY_NUM8 and 6 becomes DOWN, 52 becomes KEY_NUM4 and 2 becomes LEFT, and 54 becomes KEY_NUM6 and 5 becomes RIGHT. 53 becomes KEY_NUM5 and 8 becomes FIRE.

I could declare local constants in Main instead. But GameCanvas extends Canvas and already exposes these names. Its own getGameAction now uses them too, for example KEY_POUND through KEY_NUM9 and DOWN for the soft-key case. Qualifying the names with GameCanvas keeps everything to one vocabulary. I leave the consumeSoftKey arguments 0 and 1 alone, because they are soft-key slots and not MIDP constants.

Every swap must keep its value, so I check each one against the table. KEY_NUM1 is 49 and KEY_NUM3 is 51, which covers actions 9 and 10. KEY_NUM7 is 55 and KEY_NUM9 is 57, which covers actions 7 and 8. The order of the || operands must not change either, because consumeSoftKey(0) has a side effect and runs first in action 4. The compiled output should be the same, since these are compile-time constants. A test would press each digit and hold each direction and FIRE, then assert that the same action indices fire as before. For example, holding FIRE should trigger actions 4 and 6, and pressing 5 should trigger both as well.